Follow and unfollow requests in CommunityActions currently need an Activity to be passed in their params. That ties the actions to an Activity and keeps them from being fired from other places, such as a Fragment's application context or a service. Any Context should be enough.

Today both the unfollow path and the follow path call HttpsHelper.getInstance(params.activity), passing in an Activity. The only use of it here is to get the HttpsHelper instance before calling cancelFollowed or followClock. The pending-request logic stays the same. A duplicate request for the same targetId is still dropped, and pendingUnfollow or pendingFollow is still cleared on failure. Nothing in these paths needs the Activity itself, so the params can carry a plain Context named context.

I'm renaming the field instead of keeping the activity field beside a new one, so there is only one source and no confusion. That means the params class and every caller that sets activity also have to change. Those are probably in other files and still need a look. If any callback still uses the Activity to update the UI, it now needs to cast or hold its own reference. A test should check that follow and unfollow work with a non-Activity Context, and that duplicate requests are still dropped.